The profile adapter's refresh method is misspelled `updateDate`, although it replaces the server node list rather than any date. Callers such as the profile list fragment read misleadingly. The method and every caller should use a name that says it updates data, with behavior unchanged.

In this fragment, `ProfileAdapter` is refilled with server nodes in three places: when the view is created, in `onAllServerNodesChanged` when the adapter exists, and in the setup path that first starts a fetch if `serverNodes` is null. Each call goes through `updateDate`, a typo for `updateData`. The method copies the list, or uses an empty list for null, and then calls `notifyDataSetChanged`. I only want the name fixed. Leaving the old name in place as a deprecated alias would keep the confusion around for a one-word rename, and adding a new method would duplicate the logic.

The rename has to happen in the adapter and in every caller together, or the build breaks. `ServerDialog` makes the same three calls, and other callers probably exist elsewhere and still need a search. Null handling and the null guard on `profileAdapter` stay as they are. While I'm in the code, I'm also fixing other misleading local names (in `DisconnectFragment` and `VPNActivity`) without changing behavior. A compile check is the main safeguard. An adapter test could confirm that null gives zero rows.